Every layout node emitted in the home car screen sets its composite key hash behind a guard. The guard's equality test calls `a6.k_2.a`, a helper whose name says nothing about what it does. A reader has to look it up to confirm the check means "stored value equals current hash". The same guard appears in the other screen files too. I want the guard to use the standard Kotlin runtime equality check directly, with the same null-tolerant value-equality meaning, in every emitting function. That makes the write-skipping behaviour obvious at the call site and removes the dependency on an unclear helper.

In this file, each place that emits a layout node follows the same sequence. It sets the measure policy and the local map through `v0.a0_2.i`. Then it decides whether to call `a0.a_2.q` to write the composite key hash. The decision is `composerImpl.S || !a6.k_2.a(composerImpl.N(), hash)`. When `S` is true, the write always happens. Otherwise, it happens only when the value read back from `N()` is not equal to the current hash. The comments next to these guards say so: an unchanged hash costs no write. The guard appears in several emitters: the outer and inner blocks near the top, and four single-node emitters further down. They use `currentCompositeKeyHash` or `innerCompositeKeyHash`.

The problem is readability and dependency, not behaviour. `a6.k_2.a` has a name that tells nothing. Judging by how it is used, it is probably a two-argument, null-tolerant equality helper. I should still check its body before relying on that. If it does anything beyond plain equality, the swap would change when the hash gets written. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` says exactly what the guard means. It returns true when both arguments are null, false when only one is, and otherwise defers to `equals`.

I considered two simpler forms and rejected both.
- Calling `composerImpl.N().equals(hash)` directly would throw if `N()` returns null. That is plausible on first composition, before anything has been stored.
- Using `==` on the operands would compare references. If the hash is boxed into an `Integer`, two equal values outside the small-integer cache would look different. That would cause needless writes every recomposition.

`areEqual` avoids both problems. It is also the form the Kotlin compiler itself emits for `==` on nullable references, so it matches the meaning the guard already intends.

On edge cases: the short-circuit on `S` stays first, so the equality check is never reached when `S` is set. A null read-back compared with a non-null hash yields false from `areEqual`. Negating that gives true, so the hash is written, which is the desired first-time behaviour. I pass the arguments in the same order as before, stored value first and current hash second. That keeps any asymmetric `equals` behaving as it does now. The call to `a0.a_2.q` and its arguments stay exactly as they are. So do the comments, which remain accurate.

This guard is repeated across the other screen files: app screens, profile, the home composables and loans, plus more beyond those. Each needs the same substitution, including the variants keyed on `boxKeyHash`, `columnKeyHash`, `rowKeyHash`, `headerKeyHash` and `innerKeyHash`. Some files name the setter `setKeyHash` instead of `setCompositeKeyHash`, but the guard shape is identical. I will not delete `a6.k_2` itself. It probably has other callers that still need a look.

A test should pin down the write decision for each emitter.
- With `S` true, the hash is written regardless of the stored value.
- With `S` false and a stored value equal to the current hash, no write occurs. This should be checked with a hash large enough that boxed instances are distinct objects.
- With `S` false and a differing stored value, the write occurs.
- With `S` false and a null stored value, the write occurs.

Running these cases against the current helper and against the new check should give identical outcomes. That would confirm the change is purely a clarity fix.